ViewHelper decides whether the upload and delete bottom-sheet views are visible by checking whether the operations string contains certain codes. It does this through an opaque helper in app.util whose name says nothing about its purpose. That makes the visibility rules hard to read and verify. The check should use a clear, standard substring test with no change to behaviour.

Right now ViewHelper reads the resource entry name of the view. If it is "bottom_sheet_upload", the view is shown only when operations contains "3". If it is "bottom_sheet_delete", the view is shown when operations contains any of "3", "4", "5" or "6". Every one of these checks goes through else_.instanceof__2 with a trailing false. From the call sites this looks like a contains test, with the false probably meaning ignoreCase. But nobody reading this code can tell that from the name alone.

I'll call Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) directly, which has the same argument shape. Since the mapping is one-to-one, the logic and the comment stay as they are. Before swapping I still need to confirm that instanceof__2 really is a plain substring check with ignoreCase semantics. The import then changes from else_ to StringsKt. A test should pin down that "3" shows both views, that "4" shows only delete, and that a string with none of the codes hides both.